The codebase has too many spellings for fetching a core service. In this component some calls use `ICoreManagerBase.get(...)` and others `ICoreManagerBase.getCore(...)`. Elsewhere we see `CoreFactory.getCoreInstance`, `CoreFactory.as` and `ICoreManagerBase.getICore`. Readers can't tell whether these differ, and each grep misses some call sites. We want a single lookup name, `getCore`, used everywhere a core is fetched by its interface class. Service behaviour should not change: the same cores are called with the same arguments, and the same statistics events fire.

In this component, core lookups are written two ways. The refresh-subchannel call, `getChannelCore()` and `notifyClients` already go through `ICoreManagerBase.getCore` or dedicated helpers. Several other sites call `ICoreManagerBase.get(SomeCore.class)` instead. These are the Hiido statistic event in the screen button's click handler, the `ITouchCore.isDimissed()` check in the delayed runnable, and `MicAudienceUiCore.onLeaveChannelClick()` on the leave button. They also include the `IChannelOfficialInfoCore.getOfficialProgramInfo` lookup that decides leave-button spacing and the two `IMediaVideoBasicCore` calls, `requestContentRecommend` and `isHaddScrollUserAction`. Each `get` call takes a class and returns a core to call a method on, which is what `getCore` does right beside it.

Nothing is functionally broken. The problem is the spread of aliases across the codebase. Other components use `CoreFactory.getCoreInstance`, `CoreFactory.as` and `ICoreManagerBase.getICore` for the same job. Every extra name is something a reader has to check, and every search for usages of a core misses some of them. I'm picking `getCore` because this file already uses it, and it says plainly what comes back. The other aliases go through the other files in the same way.

An alternative is to keep the aliases and mark them deprecated, so callers drift over time. That leaves the inconsistency in place for as long as anyone ignores the warnings. A wrapper that hides the lookup entirely would be a bigger change than the problem needs. A mechanical rename per call site keeps every receiver, argument and control flow as it is. In this file the event IDs "51001"/"0058" are unchanged, and the surrounding conditions keep their operands and order: the `!isDimissed()` branch, the `topSid > 0` and null-program check, the `MicQueue_Mode` check, and the `contentRecommendView != null && contentRecommendShown && !isHaddScrollUserAction()` gate.

The rename is only safe if `get` and `getCore` resolve the same instance with the same null behaviour for each of these interfaces. I still need to check that in `ICoreManagerBase`, and the same for `getICore`, `getCoreInstance` and `as` against `CoreFactory.getCore`. If one alias lazily registers or caches differently, the swap could change when a core is created. The `IChannelOfficialInfoCore` lookup sits inside a try block, so a different exception from the new path would be swallowed quietly. That is worth confirming. Once every caller in the project has moved, the old alias methods can probably be removed, so the compiler stops anyone from bringing them back. Any remaining caller outside the files I touch would then fail to build, which is the check I want.

For tests, the key behaviour to pin down is that each interaction still reaches the same core. Clicking the screen button should send the Hiido event and call `refreshSubChannel`. Clicking leave should call `onLeaveChannelClick`. The delayed runnable should show the buttons only when touch is not dismissed. The content-recommend card should appear only when the flag is set and the user hasn't scrolled. A test could register fake cores and assert those calls, so any difference between the two lookup paths would show up.